The API-21 cookie store in the analytics cookie package marks its API level with a bare number in its @TargetApi annotations. A reader has to know that 21 means Lollipop. The annotations should state the level by its named Android version, with no change in behaviour.

ModernCookieStore carries @TargetApi(21) in two places: on the class and on flush(), which calls CookieManager.flush(). The class comment already says it is the store for API 21 and later. The literal 21 is a magic number, though. It does not say which release it means, and it is harder to search for. The platform gives named constants for this, and Build.VERSION_CODES.LOLLIPOP is exactly 21. Swapping it in leaves the compiled annotation value the same, so lint checks and runtime behaviour do not change.

This needs an import of android.os.Build. Both annotations should use the same form so they stay consistent. I could instead remove the redundant method-level annotation, since the class already carries it. That would change more than the wording, so I'll leave it in place. No behaviour changes, so there is nothing new for a test to check.